The attribution screen no longer builds. It calls a Google Play services checker that does not exist yet. It also calls a login-screen helper that the list-fragment base does not provide. On top of that, it uses header, session and context names that do not match what its base classes offer.

The screen should compile again and behave as intended:
- the header shows only for a logged-in user;
- on first creation it checks the device and Play services and raises the right dialog;
- with extras, it routes the app link for a signed-in user, or sends a signed-out user to login.

What the fragment does now is clear. It toggles the header with `setHeaderVisibility(View.GONE/VISIBLE)` based on `SessionManager`. It asks `PlayServicesChecker` about deprecation, availability status, up-to-date state and device support, always passing `appContext`. It queries the status again for the dialog 60 error dialog. When closing, it branches on `BaseFragment.hasActiveSession()` and builds the login intent through `BaseListFragment.getLoginIntent(appContext)`.

Those references do not line up with the project. There is no `PlayServicesChecker` to call, and `BaseListFragment` only holds the back stack. The header, session and context names are probably leftovers from an older base API. I expect the base classes to expose `setHeaderVisible(boolean)`, `isUserLoggedIn()` and a `context` field, though I still need to confirm each of them. I could add aliases under the old names to the base classes, but that would leave two spellings of the same API. Adapting this one fragment is smaller and keeps the bases clean.

The pieces that are really missing get written properly:
- A small checker in a `playservices` package. Availability wraps `GoogleApiAvailability`, and up-to-date means status equals `ConnectionResult.SUCCESS`. Device support means OpenGL ES `0x20000` or higher, returning false when `ActivityManager` or its configuration info is null. Deprecated means `SDK_INT` below `M`.
- `getLoginIntent(Context)` on `BaseListFragment`, opening `LoginActivity`.

The behaviour around these calls must stay as it is. The availability checks run only when `savedInstanceState` is null. The deprecated path only sets placeholder text. When `getErrorDialog` returns null, the plain alert still covers it. With no extras, the fragment only closes. Switching from `appContext` to `context` matters for `getSystemService`, so I need to check that `context` is non-null at these call sites.

Tests should pin down four things:
- The header is hidden when signed out and shown when signed in.
- The deprecated branch raises no dialog.
- With extras, a signed-out user gets an intent targeting `LoginActivity` and a signed-in user gets routing. With no extras, neither happens.
- `isDeviceSupported` returns false below GL ES 2.0 and when no configuration info is available.